The developer panel's click handlers still call the old bridge class, `GameBridge`, and some import it from a bare `bridge` package. The bridge now lives in `app.bridge` as `DoubledownBridge`, and it runs scripts through `evaluateJavascript`. Until the handlers move over, the chat-send and ad test panel buttons don't compile against the current bridge and can't be used to exercise the web game.

In `PanelClickListener`, mode 0 reads the chat text from a `ChatInputLayout.ChatEditText` and passes it to `GameBridge.getInstance().webView.evaluateScript`. Every other mode clears the content layout, builds an `AdTestPanel` container, inflates `ironsource_panel` into it and wires the ad buttons. The bridge has been renamed and moved into `app.bridge`, and its webview method is now `evaluateJavascript`. So the import and the call both have to change. The panel container class also changes from `AdTestPanel` to `PlaceholderLayout`. The file still sets that container to vertical orientation, so the new class probably is, or extends, a `LinearLayout`; that needs a look.

I'm keeping this to a mechanical rename rather than a wrapper over the old name. The sibling listeners (the FPS toggle, the init and show ad buttons, the consent buttons) move to `DoubledownBridge` the same way, and `RatingPanelView` becomes `SettingsPanel` elsewhere. A test should check that mode 0 sends the exact typed text to `evaluateJavascript`. It should also check that repeated clicks on other modes replace the panel instead of stacking a second copy.